The Robolectric test classes each repeat the same per-class application override and carry imports they never use. That clutter should go, so the tests run under the default setup with less boilerplate. Separately, the platform-server tests fail at once whenever another concurrent test run already holds the server address.

SessionTest, ConnectionTest and DaLinkTest each have @Config(application = android.app.Application.class) on the class, and SessionTest also imports assertNotNull without using it. The override probably only makes sure the plain Application runs rather than a custom one. I plan to drop the annotation and the Config import from all three. Whether that is right depends on what the Robolectric configuration and the module's manifest supply by default, and that still needs a look. The alternative is to keep the per-class annotation, but that duplicates setup that belongs in one shared place. After the change, all three classes need to run green.

In AppTest's setup, server.start() throws a BindException when a parallel run has the port. I want to retry on BindException only, sleeping 200 ms between attempts and rethrowing once the counter reaches 600, which is roughly two minutes. Other exceptions still propagate immediately. The setup method has to allow the InterruptedException that Thread.sleep can throw, which is worth confirming.